The comment above the `thing_manager.sortByY()` call in `SceneSpawner` says sorting runs after every add. The code runs a single sort once all the rows have been added. The comment should describe that accurately, so nobody assumes the manager stays sorted as things are added.

The spawning code adds a run of `ThingBamboo` rows to `thing_manager`, each with its own mesh name, origin and angles, though the last two share a scale. It then calls `thing_manager.sortByY()` once. The comment before that call claims sorting happens after every add, which is not what these lines do. The rest of the comment still holds: the order of the rows does not decide the final order, and anything added after this call is not re-sorted here. I keep both of those points and only correct the timing, so the comment says the sort runs once after all the adds. Whether `add` itself does any ordering still needs a look, but the comment should describe this call site, not the manager.

I am not changing the code to sort after each add. That would repeat work for no gain, since only the order after the last add matters. This is a comment-only edit, so behaviour is unchanged and it needs no test of its own. This spawning probably also runs when the background is respawned after a complexity change. The existing scene-complexity test, which now checks every running scene, is what pins the spawned result down.